The media pager page, which shows a downloaded image or video with its overlay and share button, builds its layout through helper calls whose names say nothing: things like `k2.b_2.w`, `hk.a_2.q`, `g1.m_2.d`, `w2.a_2.c`, `d7.b_2.x` and `y0.d.p`. Reading or reviewing the page means working out from context what each one does. The shared Compose helpers it uses should have descriptive names, applied the same way in every file that calls them. The page's behaviour must not change.

The page composes a box with a background, then either a centred video box or the image branch, then a column holding the share action. Each node repeats the same steps. It gets a measure policy, reads the compound key hash and the current composition locals, and materializes the modifier. It then creates or reuses the node, pushes policy, locals and modifier through one setter, and writes the key hash only when inserting or when `rememberedValue()` differs. The overlay flag is remembered through a cached slot holding a state of `false`. The overlay animation specs come from two factory calls. The share button's content description is resolved from `R.string.all_btn_share`. Most of those steps go through a helper with an opaque name.

Nothing here is broken at runtime. The cost is that a reader cannot tell `k2.b_2.s(false)` is creating mutable state, or that `k2.b_2.w` is the updater's set. They also cannot tell `y0.d.p(0.0f, null, 6)` is a spring and `y0.d.q(150, 6, null)` is a 150 ms tween, except by cross-referencing. I want the call sites to read as what they are. That means `ComposeRuntime.mutableStateOf`, `ComposeRuntime.updaterSet` and `CompositeKeyHashes.setCompositeKeyHash`. It also means `Boxes.maybeCachedBoxMeasurePolicy`, `ComposedModifiers.materialize`, `StringResources.stringResource`, and `AnimationSpecFactory.spring` and `.tween`.

I could add a local wrapper or an import alias in this one file. That would leave every other Compose screen still calling the old names, and the two spellings would drift apart. I am renaming the helper holders and functions themselves and updating the call sites in each file that uses them. That includes the premium plans screens and the share and premium lambdas, which also pick up names for the row policy, spacer, text and icon helpers. One name then means one thing everywhere. Other opaque calls in this page stay as they are for now, such as `x0.a0_2.e`, `d3.r_2.b`, `q.a`, `t1_2.u` and `androidx.compose.foundation.layout.c_2.m`. Renaming them is separate work.

The renames must keep argument order and values exactly. The key-hash setter still takes the hash twice, with the composer and the setter. The spring still gets `0.0f, null, 6`, and the tween still gets `150, 6, null`. The group keys 424781571 and 426274748 stay distinct and untouched. So does the check that skips the key-hash write unless `composer.inserting` is set or the remembered value differs. The remembered overlay state must still be created only when the slot holds the empty marker.

Other things must change alongside. Each file that calls these helpers needs the new imports in place of the old qualified calls. Every call site has to move in the same step, or the build breaks, so I need to search the project for remaining uses of the old names. Some helpers probably have callers beyond the files I am touching here, and they still need a check.

Since this is meant to change no behaviour, the main checks are that the project compiles and the existing UI behaves the same. A test should cover a few points on this page. Tapping toggles the overlay flag, and its enter and exit animations still run. The video and image branches each render under their own group. The share button's content description resolves to the share string.